Converted recordings always play back at 25 frames per second (40 ms per frame), whatever frame time the recording actually used. A recording captured at, say, 100 ms per frame comes out too fast and too short. Each frame should last its recorded frame time.

Right now the muxer's video track is created with a timescale of 25. Every packet gets a duration of 1 and a pts equal to `frameNo`, so each frame lasts 1/25 s no matter what. The packet's timescale argument, `1000/fps`, has no effect on that. The name `fps` is misleading: it actually holds the frame time in milliseconds, so `1000/fps` is the real rate, truncated by integer division. The current test uses a 40 ms frame time, which happens to match the hard-coded 25, so nothing catches the mismatch.

Working in milliseconds throughout is simpler than trying to derive a matching frames-per-second timescale, which would lose precision for frame times that don't divide 1000. So the track gets a timescale of 1000, and each packet gets a duration of `fps` ms. I keep a running `pts` that is advanced by `fps` after each frame, instead of multiplying `frameNo`, so the pts always starts where the earlier frames end. `frameNo` stays as the frame number. The test should switch to a frame time other than 40 (100 ms) and assert that the demuxed track duration equals the frame count times the frame time.